When several ride-request push notifications are showing at once, tapping or dismissing one can act on the wrong ride request, or do nothing. Each notification should open, and report the dismissal of, its own ride request, so that drivers reach the request they chose.

Right now both PendingIntents in the GCM listener use request code 0. Android matches PendingIntents on the intent plus the request code and ignores extras. So the tap intent built with FLAG_ONE_SHOT can hand back an earlier PendingIntent that still holds an older bundle_key_ride_request_id. The delete intent uses FLAG_CANCEL_CURRENT, so each new notification cancels the previous notification's delete PendingIntent, and dismissing the older one then probably sends nothing. I could switch the flags to FLAG_UPDATE_CURRENT, but with a shared request code every notification would still carry the latest ride request's id. A request code unique to each notification fixes both cases.

The method already has `id` in scope, which is probably the id used to post the notification, so I'll pass it as the request code to both getActivity and getBroadcast. I still need to check how `id` is derived. If two notifications could share it, they would still collide. A test should post two ride-request notifications with different ids, then check that tapping each opens RideRequestActivity with its own id and that dismissing each broadcasts its own id.